The playlist screen writes its 24-hour cutoff for reusing a saved playlist as the raw number 86400000L, in two places. A nearby comment has to spell out the arithmetic so readers can see it means one day. Both spots should state "one day" directly, with no change to how old a playlist may be before it is rejected.

Right now the activity calls loadPlaylist with 86400000L in two places. One is the branch that picks max_age_millisecs: it is 0 when showingTrackInfo or getting_track_info is set, and the one-day value otherwise. The other is the handler that reloads when the status is PlaylistStatus.SAVED. Part of the comment above the first spot exists to explain where 86 400 000 comes from. That tells me the literal does not explain itself. It also means the two copies could drift apart if someone edits only one. Android's DateUtils.DAY_IN_MILLIS has exactly that value, so I'll import android.text.format.DateUtils, use it in both places, and cut the comment down to "up to one day old". I prefer the platform constant to a private field in the class or to writing 24 * 60 * 60 * 1000 inline, because it names the intent and needs no explanation. The other files are doing the same kind of cleanup, swapping a bare 0 for MODE_PRIVATE.

Behaviour doesn't change. The value is still 86400000 ms, and the zero-age case for track-info restores stays as it is. A test for either path should confirm that loadPlaylist still receives 86400000 when no track info is showing or being fetched, and still receives 0 when it is.